The touch listener that starts drags during reordering checks its captured adapter and holder through an opaque helper, q6.b_2.g. It is unclear what that helper does. The null checks should use Kotlin's standard, clearly named intrinsics so the code reads plainly and matches the other adapters.

Today DragStartTouchListener.onTouch reads the adapter and the view holder from its fields. It passes each to b_2.g with the names "this$0" and "$holder", then logs and starts the drag on the down action. Nothing tells a reader that b_2.g is a null-parameter check. The same helper is called across the project for parameter checks (g), expression checks (f and c) and equality (b). The other adapters, ButtonAdapter among them, are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them.

Here I only swap the import for Intrinsics and call checkNotNullParameter with the same two names. The behaviour should stay the same: a null adapter or holder still fails before anything is logged. The drag handling and the true return for every action are left alone. I should still confirm that b_2.g really matches checkNotNullParameter, not the expression-value variant. A test should pin that a down event still starts the drag and that later events are still consumed.